Two due-date problems in the task detail screen. An all-day task due today shows its due date in red, as if overdue, when it should stay green until the day ends. Also, adding a repeat rule to a task with no due date gives it a timed due date, when it should get an all-day one.

The due-date color code first checks whether dueTime is before TaskTimeFormat.currentTime() and returns R.color.task_red. An all-day task due today probably stores a dueTime at the start of the day, so this check is already true by morning. The DateUtils.isToday branch never runs for it, even though the comment says an all-day due today stays green. I'll make the red branch also require that dueTime is not today. Today's dates then always reach the isToday branch, which per the comment handles the case where a time is included and its minute has passed. Past days stay red. Future days and finished tasks are not affected by this check.

In the repeat-rule path, a task with dueTime <= 0 sets isIncludeTimeInDueTime to true. The comment says such a task should switch to an all-day style due time, so the flag has to be false. The snap to day start and applyRule stay as they are. Tests should cover three cases: an all-day task due today is not red; a timed task whose minute has passed today, and a task due yesterday, are still red; and adding a repeat to a task with no due date leaves isIncludeTimeInDueTime false.